When a user taps the skip label on the splash screen, the app navigates onward, but the countdown keeps running and navigates again when it reaches the end. That opens the next screen twice. A skip tap should navigate once and stop the countdown's own navigation.

The countdown posts a delayed step every 1000 ms. When it runs out, it checks `adClicked` and returns early if the flag is set, because an ad tap has already navigated and finished the activity. The ad click path sets that flag. The `R.id.tv_time` skip case in the click handler never does. It starts `GuideActivity` on first launch, and probably the main screen otherwise, and the pending countdown then runs the same navigation a second time.

The smallest fix is to set `adClicked` to true at the top of the skip case. The countdown already honours that flag, so no second guard is needed. I'm reusing the flag rather than adding a separate skip flag or cancelling the handler callbacks. That leaves the name a bit misleading, so I'll update its doc and the countdown comment to cover both taps. A test should tap skip partway through the countdown, let the timer expire, and check that only one activity is started.